The downloaded-videos list sometimes shows the same video twice, and the shared video list is changed from a background thread while the adapter is already bound to it. Each scan should leave the list holding exactly the files in the folder, once each. The list should be touched only on the main thread, so the screen stays consistent.

Right now VideoLoadTask's doInBackground adds each matching file straight into the static videoItems on the background thread, and onPostExecute only calls notifyDataSetChanged and hides the progress bar. videoItems is static and replaced in each onCreateView. When the pager rebuilds the videos tab, an earlier view's task is probably still queued. Whichever list the field holds when a task runs gets that task's rows too, so the same files can land in it twice. Writing to the list the adapter reads from, off the main thread, is also wrong on its own.

I'll have each task collect into its own found list. In onPostExecute, on the main thread, it clears videoItems and adds all of found. Replacing rather than appending means a second, older task just rewrites the same rows. Clearing at the start of doInBackground would still leave the adding on the background thread. The image and status tasks need the same treatment. A test should queue the scans without running them. After running the background parts, the shared lists should still be empty. After idling the main thread, each should hold one entry.